The XA resource builds its trace strings by boxing primitives with the deprecated wrapper constructors, new Integer(...) and new Boolean(...). These draw deprecation warnings on current JDKs and allocate needlessly. Clean them up so the code compiles without those warnings and the trace output stays identical.

In SPIXAResource, prepare() traces its exit by wrapping request.getXa_rc() in new Integer(...) only to call toString() on it. commit() traces onePhase by wrapping it in new Boolean(...) and calling toString(). The wrapper constructors have been deprecated since Java 9. Each call builds a throwaway object just to turn a primitive into text. The static Integer.toString(int) and Boolean.toString(boolean) produce the same strings without that object, so the values passed to traceExit and traceEntry do not change. I prefer these over valueOf(...).toString() or String.valueOf because they say what is meant most directly. They also keep the call shape close to what is there now.

There are no edge cases beyond what the primitives cover. Negative xa_rc values format the same way, and booleans give "true" or "false" either way. The same cleanup of dead locals and temporary exception variables is happening in nearby ECI classes, so this fits that sweep. A test, if one is wanted, should check that the traced commit entry text is "onePhase=true" or "onePhase=false", and that the prepare exit trace carries the decimal return code.